The doc comment on `executeSearchTarget` in `YtDlpEngine` has one line that runs well past the width the surrounding comments keep to. It should be rewrapped so it reads cleanly in the editor and in review, with its wording and facts unchanged.

The KDoc on `executeSearchTarget` says four things. The worker is asked for at most 18 results. On a non-cancellation failure it falls back to a flat one-shot dump, and failing that returns an empty result. Durations of 0 are kept, and otherwise only 35 to 5400 s pass, with the 30 s, 3600 s and 6000 s examples. The trouble is layout only: the sentence about durations was appended to the end of a line, so that line overflows while the rest of the block wraps near a common width. I want to reflow the three lines so each breaks at a word boundary near that width, and keep every word, number and example exactly as they are.

I am deliberately not editing the wording or the function body here. The cancellation handling in the worker and the radio and playback fixes elsewhere are separate work. Whether the stated bounds and the 18-result limit still match the code below still needs a look, but that is not part of this tidy-up. Nothing behavioural changes, so no new test is needed; the existing ones should pass untouched.